ProfileActivity still calls ProfileFragment's old companion factories by their former names. Those factories have been renamed in the fragment, so the activity no longer compiles. Both the user-id and username paths need to open the profile screen exactly as they did before.

ProfileActivity has two helpers, showProfileById and showProfileByName. Each begins a FragmentTransaction, builds a ProfileFragment through its Companion, and replaces the container returned by getLayoutResId before committing. The fragment's companion now exposes newInstanceForUserId and newInstanceForUsername, and UserFriendsFragment already calls newInstanceForUserId. The activity still refers to newInstanceById and newInstanceByName, which probably no longer exist.

The smallest fix is to point each helper at the renamed factory and keep the argument types: a long id for one, a String name for the other. I could add deprecated aliases on the companion instead, but that would keep two names alive for the same thing. The transaction logic and the container id stay as they are. I still need to check that no other caller uses the old names.

A test should open the activity once with an id and once with a name. Each time it should confirm that a ProfileFragment lands in the content container with the matching argument.